Each plugin's HorsemountTest carries its own copy of a helper that writes a config.yml setting and runs /horsereload as the console. Each copy also spells out the same three horse armor recipe strings, several times over. Duplicated fixtures drift apart and make every recipe tweak a multi-place edit. The test classes should share one definition of each, kept in the common test base.

Today this test class has a private set(path, value) that calls configure on config.yml and then dispatches "horsereload" from server.console. At least one other HorsemountTest carries the same copy. The enable test also lists the diamond, iron and gold recipe strings in full, then lists the iron and gold ones again after CanCraftDIAMOND is turned off. Sibling tests do the same with other switches. Both belong in PluginTest, which every test already extends and which already owns configure and data. So I'll move set there as a protected method throwing IOException, since that is what configure throws. The recipe list becomes a protected static final list named ARMOR_RECIPES, in the order recipes() returns it: diamond, iron, gold.

In this class the diamond-off check becomes ARMOR_RECIPES.subList(1, 3), meaning iron then gold. That relies on diamond staying first in the shared list, so the order has to stay fixed. The other classes shed their private set and use the shared list too. The iron-off check picks indices 0 and 2 instead of a sublist. Behaviour must not change: the same expected strings, compared the same way. The existing tests passing unchanged is the check that matters.